The bean classes import Gson's Expose annotation under the alias a_2, and every field carries @a_2(...). That name says nothing to a reader. The fields should use the annotation under its own name so the intent is plain, with no change to serialization behaviour.

SubCategoryBean brings in com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(serialize = true, deserialize = true) on all six constructor properties: id, pid, name, image, sort and code. Why the alias exists is unclear. It hides the fact that these are Gson expose markers, and the same pattern repeats in ShopOrderAdminsRequestBean, VipConfigBean, GetVipInfoResponseBean and probably more beans. I'll drop the alias, import Expose directly, and use @Expose with the same arguments everywhere. That keeps the annotation and its flags identical, so the bytecode and Gson's field filtering should not change.

I could leave the alias and add a comment instead, but that keeps the confusion at each use site. The work is a mechanical rename per file, and each file needs both its import and its usages updated or it won't compile. I still need to search the project for any other `as a_2` imports. A round-trip test should pin this down: serialize a SubCategoryBean with non-default values through the Gson wrapper's create path and check that equality holds across all six fields.